On an even-numbered song screen, the interstitial is shown twice: once when the user presses back, and again when the activity is destroyed after that press. Rotating a song screen at an even count also shows one. The interstitial should appear exactly once per qualifying back press and never on rotation, so users aren't spammed with ads.

Today the song activity's onDestroy calls cAds.mShowInter() whenever ads._count is even. The existing comment already admits that onDestroy follows a back press, so an even visit can call mShowInter twice. A configuration change also runs onDestroy, so a rotation at an even count shows an ad. I'll guard onDestroy so it skips the call when isFinishing() is true, since back has already shown the ad in that case, and when isChangingConfigurations() is true. I won't drop the onDestroy call entirely: it probably still matters when the activity is destroyed for other reasons, and a targeted guard keeps that path while removing the duplicate.

The helper assertInterstitialOnSecondBack has to drive the full lifecycle. It should press back on the second song, then pause, stop and destroy it, and assert the count stays at 1. After that it sets _count to 1 and recreates a song screen, and the count must still be 1. The AdMob reload test used to rely on that double show to reach two shown ads. Now it needs its own ads instance, wired to main via klas, initialised with mInisialInter, and mShowInter called twice. That still checks that a new interstitial is loaded after one closes.